Several UI classes pass raw integers to Android view APIs: 0 as the text-size unit, and 8 and 0 as visibility values. Readers have to rely on comments to know what these mean. Each call should state its meaning through the framework's named constants, with behavior unchanged.

In EditCellCallTo, the title view's text size is set with a bare unit of 0. A comment explains that this means pixels, matching what getDimension returns for default_recycler_view_three_line_primary_text_size. The same pattern appears in the view extension helpers. The size-offset helper passes 0. hide passes 8 and show passes 0 to setVisibility. The values are correct, but the meaning lives only in comments, and a later edit could easily get them wrong.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_PX for the text-size unit, and View.GONE and View.VISIBLE for visibility. Each affected file needs the TypedValue import. The constants have the same values as the literals, so rendering does not change. A reasonable test checks that the title's pixel size equals the dimension resource, and that hide and show produce GONE and VISIBLE. Other files probably have similar literals and still need a look.